The Robolectric harness can't drive the new-member registration flow end to end. A finished activity that was started for a result never hands that result back to its starter. A test also has no way to read back the customer record the app saved. Both are needed to cover registration.

Under Robolectric, an activity started with startActivityForResult that calls setResult and finish never reports back to its parent the way Android would. A flow that depends on those callbacks therefore stalls. For language selection, ChooseLanguageActivity also has to pass its result on itself, with setResult(result.resultCode, result.data) and finish. I'm adding a helper to AppHost that waits until the child is finishing. It then calls shadowOf(parent).receiveResult with the child's intent, resultCode and resultIntent. That keeps each test explicit about which parent gets which child's result, instead of wiring it up globally.

For assertions after the profile is submitted, I want the stored customer as the app itself reads it. So I fetch BESmartLaoTleUseCase from Koin's GlobalContext, call requestGetProfileByCustomerID with the customer id and block on the first emission. I return the first resultData entry. Failures or an empty list give null, so the test can assert that the customer is present instead of crashing inside the helper. RegisterTest should pin down that the customer exists after registration.